The health-record list adapter (RecordAdapter) no longer compiles against the reworked list library, in which the adapter base classes and their view-holder type have changed shape. It needs to build again while still showing each record's date, content and attachments exactly as it does today.

RecordAdapter inflates item_health_record in createHolder, which is protected, and its RecordViewHolder extends the inner class of a parameterised base, BaseRecyclerAdapter<RecordViewHolder>.BaseViewHolder. The list library now seems to treat BaseViewHolder as a plain nested type reached through the raw BaseRecyclerAdapter. The sibling adapters are being moved the same way (ArticleAdapter and DictionaryAdapter onto ListRecyclerAdapter<T, VH> with createItemViewHolder and bindItemViewHolder), so the old parameterised form no longer resolves here.

The smallest fix matches what AttachmentAdapter and SignServiceAdapter do. RecordViewHolder extends BaseRecyclerAdapter.BaseViewHolder directly, and createHolder becomes public, probably because the library now declares it public and an override cannot narrow visibility. Binding stays as it is, including setAttachments(recordVo.attaList). The other adapters that still use the old holder form need a look. A test should check that the adapter creates a RecordViewHolder and binds a record's date, content and attachment list.